The implant data-log read uses helper names that no longer say what they do. The schema identity, the success logger and the object that turns the schema into the final log are named misleadingly. Rename them so the read is easy to follow, without changing behaviour.

Today the function builds a cache key from `DataLogConnector.cacheKey(version)` with an "implant_" prefix. It fetches the schema through `logSchemaCache.getOrAdd` with `provider.readImplantSchema` and `ReadLogSchemaIdentity`, and logs success through `ReadLogSchemaLogger`. It then flatMaps into `ImplantDataLogCombiner`, which receives `readData` unsubscribed. So the data read starts only after the schema is emitted, and a schema failure skips it. The names are the trouble. The identity is not specific to reading. The logger here only ever sees implant schemas. The "combiner" is really what flatMap uses to map the schema to the result. I am choosing renames, not restructuring, because the ordering and failure handling are correct and worth keeping exactly as they are.

Renaming means updating the helper declarations and any other callers. That probably includes a non-implant read path sharing the identity, which I still need to check. This fits a wider cleanup: the connector code is moving to property-style access such as `isSynced` and `id`. Tests should pin down three things: the data read is not subscribed when the schema fails, it starts only after the schema succeeds, and the cache key keeps its "implant_" prefix.